Many catch blocks and a few load methods across the app assign Logger.debugEnabled to an unused local variable named debug. This does nothing and only clutters the code with dead statements and imports that exist solely for them. Clean them out so error handling reads plainly.

In RenameAudioDialog, when startIntentSenderForResult throws, the catch block does nothing except read Logger.debugEnabled into a local that is never used. Execution then falls through to renameFile(), the same as for any other caught exception. The Logger import exists only for that read. Deleting the statement leaves the catch empty and does not change behaviour. The failure is still swallowed and the rename still proceeds. Turning these into real log calls is another option, but it would add output and be a separate decision. For now I only strip the dead read.

The same pattern shows up in AppPreferences, the audio DAO classes, FileUtils, StorageHelper, the ad items, CrashHandler (as debugEnable), CueManager and others. Each needs the statement dropped, plus its Logger import wherever nothing else uses it. In FileUtils no import is removed, probably because Logger lives in that package. I still need to check every file for other Logger uses before removing its import. Success means the build compiles with no unused-import warnings and existing behaviour is unchanged.